The GUI screens write their text colours as raw ARGB literals at every call: a near-white for headings and primary text, and a grey for labels, hints and secondary copy. The same two values are repeated across the profile screen, its delete confirmation, the module settings screen and the HUD editor. Any change to the palette means hunting down every copy, and one missed copy leaves the screens inconsistent. The primary and muted text colours should be defined once in the shared UI helper, and every screen should draw from that single definition. Nothing should look different on screen afterwards.

In the profile screen, the primary text colour 0xFFF0F2F5 appears as a literal in several places. It is passed to the name EditBox's setTextColor, to the "PROFILES" heading, and to the "DELETE PROFILE?" heading in the confirmation screen. The muted grey 0xFFA0A6B1 appears in more places: the subtitle, the "YOUR PROFILES", "NEW PROFILE" and "ACCENT COLOR" labels, the non-error branch of the validation message, the "6-10 / 12" style range indicator under the list, and the word-wrapped warning in the delete dialog. ModuleSettingsScreen and HudEditorScreen repeat the same two numbers for titles, descriptions, hints and the empty-HUD message.

The problem is not a rendering bug. Two design tokens live only as copies scattered across files. Every screen already goes through PrinceUi for frame, panel, text and truncate, so that is where the palette belongs. I'll reference PrinceUi.TEXT and PrinceUi.MUTED at each site, and define them in PrinceUi if they don't already exist, with exactly the current values so the output stays pixel-identical. This is the right level. Making every screen track its own fields would just move the duplication around. A theme object or config would be more machinery than two constant ints need right now. Making PrinceUi.text default to one of the colours would hide which colour a call uses, and it would not cover the raw graphics calls such as textWithWordWrap and centeredText, or the EditBox.

A few sites need care. The validation line uses a ternary, and only its muted branch should change. The error red 0xFFFF9C99 is a different role with a single use here, so I'm leaving it as a literal rather than inventing a token in the middle of this pass. The accent colour comes from modules.accent() and is user-driven, so it stays as it is. In HudEditorScreen, the 0xAA6E829E used for outlines of unselected boxes is a separate, semi-transparent value, not muted text, so folding it into MUTED would be a mistake.

The EditBox text colour matters as well. Using the same TEXT token there keeps the typed profile name consistent with the headings. The surrounding code is untouched: the draft restore, the responder order, setTextShadow(false), and the hint. Only the colour argument changes.

Beyond the three screens here, other screens probably carry the same literals, so I'll search the project for both hex values. Any remaining hit that means primary or muted text gets moved onto the constants. Hits that happen to share the number but play a different role are left alone.

Testing is mostly about equivalence. A small unit check that PrinceUi.TEXT equals 0xFFF0F2F5 and PrinceUi.MUTED equals 0xFFA0A6B1 pins the palette, so a later edit to the constants is deliberate. A source-level grep guard can assert that neither literal reappears outside PrinceUi. Beyond that, I'll open each affected screen: profiles with a valid and an invalid name, the delete dialog, module settings for a HUD module and for Zoom and Time Changer, and the HUD editor with no HUD modules enabled. That confirms the text looks the same and the error red still shows on invalid input.